MainPagesActivity is written in a Java-style Kotlin that makes it harder to read than it needs to be. It has redundant parentheses around findViewById results and around View constants. It calls getIntent() and getWindow() where Kotlin's property syntax fits, and it calls setIconified(true) on the SearchView instead of assigning the property. The same habits, such as setText, setVisibility and setRating calls, show up in adapters and fragments. The goal is idiomatic Kotlin with exactly the same behaviour, so the code reads consistently and IDE inspections stop flagging it.

Today the activity wraps many assignments in extra parentheses, sometimes doubled. Examples are lbl_toolbarName, btn_allcities and btnCities in declareView, the dialog views in the location popup setup, and visibility assignments such as View.VISIBLE and View.GONE. It also reaches for Java accessor calls. getIntent().putExtras(bundle) runs on every fragment switch, and getIntent().putExtra("CityId", cityId) runs in onClickCity. getWindow().setFlags and clearFlags with FLAG_NOT_TOUCHABLE appear in the loading-bar show and hide functions. findViewById<SearchView>(R.id.searchView).setIconified(true) appears in the back handling. None of this is wrong, but it is noise, and Android Studio's "use property access syntax" and "redundant parentheses" inspections light up all over the file.

The root of it is simply Java-style writing carried into Kotlin. Kotlin exposes the getIntent/getWindow getter pairs as the intent and window properties. It also exposes isIconified with its setter as a property, so intent, window and isIconified = true are the direct equivalents. The parentheses change nothing about typing: findViewById is generic and its type is inferred from the declared property type either way.

I want a purely mechanical, behaviour-preserving cleanup rather than anything larger. Converting to view binding or synthetic accessors would also remove the findViewById boilerplate, but that touches layouts, build configuration and every call site. It would change lifecycle details and invite risk for what is meant to be a readability pass. The comments around these calls carry real meaning and should stay as they are. One explains that every fragment switch must write "NameFragment" into the intent extras. Another says every service path must end in a callback that clears the touch block. A third says collapsing the SearchView fires the close listener that restores the back arrow and title. The edits must not move or alter that logic.

The edge cases are all about making sure the property forms really are identical. Assigning isIconified = true calls setIconified(true), so the close listener still fires exactly as before. intent returns the same Intent object that getIntent() did, so putExtras and putExtra still mutate the extras that onBackPressed, dialogDeclare and onClickCity read later. window is the same Window, so the FLAG_NOT_TOUCHABLE set and clear pairs keep their pairing. The dialog views still come from dialog.findViewById, not the activity, and that distinction must survive the removal of the parentheses.

The same cleanup belongs in the neighbouring code so the style is consistent. In the regions adapter, setText becomes text = and setVisibility becomes visibility =. In the offer details fragment, setRating and getRating become the rating property and setPaintFlags becomes the paintFlags property. The strike-through still ORs into the existing paintFlags, and the rate count and total text become text assignments. I should check any other Kotlin files with the same patterns while I am there, keeping each edit to a strict one-to-one property swap.

There is no new behaviour to test, so a test should pin down that nothing moved. Switching fragments should still update "NameFragment" in the intent. Selecting a city should still store "CityId" and refresh the page. Pressing back with the search open should collapse it and restore the toolbar title and city button. The loading bars should still block and then release touches. On the offer screen, posting a review should reset the rating bar to zero and the price should still render struck through. A compile plus a quick manual pass over these flows, or existing instrumentation tests if the project has them, would confirm it.